The splash display helper both raises the splash's full-screen layer and shows the ad on it, so the ad code can't decide when or how the splash is actually shown on that layer. The helper should only bring the layer up above the game view and leave showing the ad to its caller. The zoom-out path should also stop quietly logging and skipping on missing inputs, and should drop bookkeeping nothing uses, so wrong wiring surfaces right away and the class stays easy to follow.

Right now `attachSplash` returns early with a log line if the splash or layer is null. Otherwise it makes the layer visible, brings it to the front and calls `splash.show(layer)`. Because showing is buried in here, the ad code can't place the show call where it needs it. So I'm narrowing `attachSplash` to layer handling only and updating its doc comment to match. Every caller then has to call `show` on the splash itself after `attachSplash`. Those call sites still need a look, because otherwise the layer comes up empty.

`showZoomOut` has a similar guard on `decorView` and `container` that logs and returns. It also sets a `pending` flag true before attaching and false after. `resetPending` clears that flag too. Within this class the flag is only ever written, never read, so I'm removing it rather than giving it meaning. I'm dropping the null guards as well. Callers are expected to pass a real decor view, container and callback, so `cb.onAttached()` and `callback.onDetached(0)` get called directly.

The edge case I'm accepting is that bad arguments now throw instead of being logged and skipped. That makes a miswired call visible immediately. The callers still need checking to confirm they never pass null for the callback, decor view or container.

Tests should pin down these behaviours:
- `attachSplash` sets the layer to VISIBLE and brings it to the front without calling `show`.
- `showZoomOut` puts the zoom-out view on the decor view and calls `onAttached` exactly once.
- `resetPending` removes that view and calls `onDetached(0)` once, and calls nothing when no zoom-out exists.
- A second `showZoomOut` detaches the first before attaching the new one.